The smartbox drop-off order path has no end-to-end check, and parts of it may not hold together. Starting a smartbox order from home should open the create-order screen on the smartbox locations page, titled accordingly. Typing a city name should suggest the matching cities from the app's district table, shown as "City, Province". Picking one should list the smartboxes in that city with name, address and opening hours. Tapping one should open the sender details with that smartbox's address and postal code filled in. This is the main route into smartbox orders, so it needs to work and stay working.

The smartbox drop-off test class already drives the tariff screen through Robolectric. It returns a picked district from the location picker and checks that the first input reads "Coblong, Bandung, Jawa Barat". Nothing exercises the other way in, where the user starts a smartbox order from home. That path goes through CreateNewOrderActivity and its navigation graph, not a single activity, so the existing pattern of reading one activity's views does not reach it. I want one test that follows the whole route a user takes and fails if any step breaks. If the test turns up gaps in the screens, I fix them alongside it.

The route begins with the intent extras the home screen sends. CREATEORDER is "CREATEORDER_smart_box_fm" and CREATEORDER_FROM_HOME_KEY is true. With those, the graph should land on norviNoFmLocationFragment with the title_norvino_location string in the action bar. The test asserts both, and reads the current destination from screen.getNavController(). Because the graph swaps fragments inside a NavHostFragment, I need a way to find the fragment that is actually on screen. I plan a small helper that walks the child fragment manager and returns a fragment of the wanted type that has a view and is resumed. Matching on type alone could pick up a fragment that is being torn down or not yet attached.

The search suggestions come from DistrictDb, which ships with the app. A test database starts empty, so I insert two rows with INSERT OR REPLACE through the open helper: Kebayoran Baru in Jakarta Selatan, and Coblong in Bandung. Typing "jakarta" must match only the first row. The suggestion is at city level, "Jakarta Selatan, DKI Jakarta", not the full district name. Asserting that exact text after performCompletion pins the format. The popup of an AutoCompleteTextView usually only shows in a focused window. So I call windowFocusChanged(true) on the controller and requestFocus on the field, then wait until isPopupShowing is true before selecting entry 0.

After the city is picked, the list should hold exactly one card, built from what the fake backend returns for that city. The card should show "Smartbox Blok M", "Blok M Square" and "06:00-22:00". I wait for the first child to contain "Smartbox" rather than just any child. That way a leftover placeholder or empty-state row cannot satisfy the wait. I then assert the adapter count is 1, which catches a filter that ignores the chosen city. Whether the backend double already serves smartboxes for that city, or needs to be taught to, still needs a look.

Before tapping the card I idle the main looper for one second. Click handlers in this app are probably guarded against rapid repeat taps, so a click made right after the list renders could be ignored. performClick must return true. Then the graph should move to senderRecipientDetailsFragment, and the form should show "Blok M Square". It should also show "12110", which is the postal code of the Kebayoran Baru district row. That suggests the prefill draws on the district data and not only on the smartbox record. I assert the postal code so that a half-filled address cannot pass.

The test logs in with MyItemsTest.registerAndLogIn first, since ordering needs a session. Apart from the one-second idle before the tap, every wait goes through the existing await helper, not fixed sleeps, so the navigation and async loads can settle. The new imports cover the activity controller, NavHostFragment, the two fragments and AutoCompleteTextView.